Two public methods on TransactionsViewModel have misspelled or wrongly cased names: addpaymentinfo and geTransactionList. They are awkward to find, autocomplete and read. Give them conventional camelCase names so callers in the app and tests read clearly. Behaviour stays the same.

TransactionsViewModel exposes addpaymentinfo, which writes a TransactionsEntry under transactionsRef for the current user id, the paymode and the paymentId. It also exposes geTransactionList, which delegates to getList with AppConstants.PAYMODE_STANDARD. The first name breaks Java camelCase and the second drops a letter. Both are easy to mistype and hard to search for. I'm renaming them to addPaymentInfo and getTransactionList and leaving the bodies and parameters untouched.

I'm not keeping the old names as deprecated aliases. These are app-internal ViewModel methods, so every caller can be updated at once: BurnShopStoreFragment.checkPaymentCount, TransactionActivity, BurnCoinsShopFragment's onActivityResult path and BurnCoinsShopFragmentTest. A project-wide search for the old names should still be done for anything I miss, since a leftover call will only show up as a compile error. No new test is needed. The existing fragment test, which observes getTransactionList for a uid, is enough to confirm the renamed method still returns the standard-mode list.